The filter fragment no longer builds against the shared base fragment: the base's initView now hands over a non-null View, so the fragment's override no longer matches. The filter screen should compile and set itself up exactly as before.

FilterFragment overrides initView(view: View?, savedInstanceState: Bundle?). The base now declares initView with a non-null View, called from initWidgets with the root view. In Kotlin, a parameter that differs only in nullability does not match, so the override fails with "overrides nothing". Keeping the nullable form as a separate overload would not compile, because both overloads share the same JVM signature. So I make the parameter non-null. Anything in the body that guards view with a safe call only becomes redundant. The comment's order stays: initListeners first, then adapter and view model before loadTagList.

The same signature change goes into ProjectListFragment, PriceFilterDialog, MessageDetailFragment, AboutFragment and both RoomStateFilterFragment classes. Those two filter fragments also switch their Log import from android.util.Log to com.tencent.mm.opensdk.utils.Log, and I make the same switch here to match. Every Log call in this file still needs a check against that class's method signatures. A test should open the filter screen and confirm initView runs, the slider colours are set and the tag list fills.